ButterKnife's click debouncing can leak between tests. If one test ends before the main looper re-enables clicks, every later click is swallowed. Only the order tests protect against this today. Every app test should start with clicks enabled, so tests don't fail depending on run order.

Today the @Before in AppTestBase only removes stale subscribers from the static EventBus and starts the stub server if needed. The reset of ButterKnife's static enabled flag on DebouncingOnClickListener lives only in OrderTestBase. ButterKnife disables clicks after one click and re-enables them with a task posted to the main looper. A test that finishes before that task runs leaves the flag false for the whole JVM. Tests that extend AppTestBase directly, or some other subclass, are probably exposed to this, depending on what ran before them.

I am moving the reflective reset into AppTestBase.startBackend, next to the EventBus cleanup, since both are the same kind of static leftover from earlier tests. I am also removing OrderTestBase's clicksEnabled method and its imports so the work isn't done twice. Keeping it in a second @Before would be harmless, but it would be redundant. A test should pin this down: it clicks once without idling the looper, and then a later test that does not extend OrderTestBase still gets its first click handled.